Date and time values are still typed through the project's own codec wrappers (DateTimeValue, LocalTimeValue) and not through kotlinx-datetime. This mapper and many model and serializer classes should refer directly to the kotlinx-datetime types, and the localization helper import should be fixed. Behaviour must not change.

PresetListMapper gets DateTimeValue and LocalTimeValue from app.time.codec and localizedString from y0. The aim is to drop the app.time.codec types in favour of kotlinx.datetime.LocalDateTime and LocalTime across the codebase. Dozens of files name DateTimeValue. I import the kotlinx types under their old names with aliases. That keeps each file's body unchanged and puts the whole move in the imports. Renaming every usage would bloat the change and risk mistakes. Separately, localizedString should come from the localization package, not y0.

Aliasing only works if every call site in this mapper uses members that exist on the kotlinx types. Helpers such as the codec's parse extension go away; one file already drops its import of it. I still need to check how this file formats times through TimeFormatter, DateTimeUtils and formatCustomDate. Serializers that take LocalDateTimeSerializer must accept kotlinx.datetime.LocalDateTime. Tests should pin preset list formatting and ordering, and a serialization round-trip.